The feed presenter no longer matches the shared feed contract, whose teardown method has a new name, or the feed request's simpler way of taking a news list. The project should build again, with teardown and item handoff behaving exactly as before.

NewsListPresenter implements WellatroHaoContract.FeedPresenter, and its teardown still overrides destroy(). That method clears the dataManager listener and drops the reference, so a later show or refresh sets everything up again. Since the contract now calls this step dispose(), I rename the override and keep the body as it is. Anything that still calls destroy() on the presenter, such as a hosting fragment, probably has to switch to dispose(), and I need to check those callers. When the presenter builds the temporary FeedRequest on HipuApplication, it hands the items over through setItems(null, list), and that leading null was awkward.

I use setNewsList with just the cast list from dataManager.getItems(). I still need to confirm that it stores the list the same way the old two-argument call did when its first argument was null. A test should check two things. First, after dispose(), a refresh rebuilds the data manager and listener. Second, mTempDataSource ends up holding the same items the manager holds.